On the blackboard information editing screen, three things go wrong. If the user clears the reference diagram and then closes the screen, the diagram comes back, because the old image stays on the blackboard info. If an image picked as the diagram cannot be decoded, the screen crashes. And each time the photographer name, builder name or shooting-date flag is saved, a Realm instance is opened and never closed, so instances pile up over the session. Clearing the diagram should really remove it, a bad image should be ignored without a crash, and these saves should release their Realm.

When an image comes back for the reference diagram, the handler builds a rotation matrix and calls getBitmapFromUri(uri). It then passes the result straight to Bitmap.createBitmap and reads bitmap.getWidth() and bitmap.getHeight(). That helper can probably return null when the stream cannot be decoded, since BitmapFactory behaves that way. A null result then throws a NullPointerException outside anything the surrounding try is likely to catch for that case. The simplest correct response is to return early when the bitmap is null. That leaves the current diagram, the changed flag and the stylized name as they are, which fits the existing comment that says these are updated together in every path that replaces the diagram. A failed decode should replace nothing.

The three save methods, the photographer name setter, saveBuilderName and saveShootingDateShownFlag, each call Realm.getDefaultInstance().executeTransaction(...) inline. Every call opens a reference-counted Realm instance and drops it without close(), so each save leaks one instance. Realm is Closeable, so I'll wrap each call in try-with-resources and run the transaction on that local instance. The comment says executeTransaction runs synchronously on the calling thread, so the transaction is finished before the instance closes. Nothing inside the lambda lives past the block, because it only looks up RLMUserSettings by project_user_id and sets one field. Moving the repeated lookup into a shared helper would also be reasonable, but I'll keep the three methods separate so each fix stays local and the behaviour of each method doesn't change. A missing settings row still saves nothing, as before.

The diagram bug comes from the close path. It reads binding.sankouzuImage.getDrawable() and calls blackBoardInfo.setReferenceDiagram only when the drawable is non-null. The existing comment even says that a null drawable, as after clear, leaves whatever diagram the info already held. So the clear button empties the ImageView, but the old bitmap survives on blackBoardInfo and comes back once the info is published. The fix is an else branch that sets the reference diagram to null, plus a rewrite of the comment to describe the new behaviour. I'll need to check that setReferenceDiagram accepts null, and that the code which later uses the reference diagram, such as rendering the blackboard or serializing it, handles a null value. It probably treats a missing diagram the same as one that was never set, but that needs a look.

There is one edge case. A user who never had a diagram and never touched the image also ends up with a null drawable. They now get an explicit null where before nothing was written, which should be equivalent. A user who picks an image that fails to decode keeps the previous drawable, so the close path writes it back unchanged.

No other file should need changes for these fixes. I'll still scan the rest of this class for other bare Realm.getDefaultInstance() calls, because the same leak could be there.

Tests should pin down three things. First, after the diagram is cleared and the screen is closed, the published blackBoardInfo has a null reference diagram. Second, a URI that decodes to null leaves the existing diagram and the changed state as they were, with no exception. Third, after each save method runs, the default Realm's global instance count is the same as before the call, and the field on the matching RLMUserSettings row is updated.